When a check-in request fails, for example from a network error, the user sees the loading dialog close and then nothing more. The error goes only to the log. Failures should be shown to the user on screen so they know the action did not succeed and can try again.

In CheckInPresent, each of the three request subscriptions has an error handler that dismisses spotsDialog and logs the throwable's message under TAG_Enroll. Nothing reaches the view. From the user's side a failed check-in looks much like a success. The dialog simply disappears, which is confusing.

The other presenters (login, register, forgot-password, phone verification) have the same gap, and I'm fixing them in the same way. To do that, I'll call ToastUtil.showToast(mContext, throwable) right after the log line in each handler. Passing the throwable itself lets the utility choose the message text, so I don't build one per call site. Routing the error through a new view method on CheckInContract.View would mean a contract change for a single toast, and the other presenters don't do that. I keep the dismiss and the log as they are. ToastUtil probably needs an import here if it isn't already there, and I still need to check that.

A test should fail each of the three requests. It should then check that the dialog is dismissed and a toast appears exactly once.